The sync handler and other callbacks reach directly into MainActivity's instance members: its chart update, its sync-state view, its stat-type and position setters, and its dialog relaunch. These are being reshaped. The handler should keep showing the same sync outcomes and refreshing the sport views after a day loads.

SyncMessageHandler reacts to two message codes. On 100, which QueryMessageHandler sends after a day loads, it calls activity.updateChart(). On 102 it reads "progress" from the bundle. For 100 it shows SYNC_OK with true. For -1 it shows USER_STATE with false, and for any other negative it shows SYNC_FAIL with false. Values 0 to 99 change nothing. MainActivity's surface is changing. The state view becomes syncStatusView with a showState method, and the chart refresh goes through a static MainActivity.refreshSportViews(activity). This matches the other callers, which move to static helpers such as openSportList, handleMenuItem and showDisconnectNotice.

I'm keeping the branching exactly as it is and only retargeting the calls, so the progress thresholds and the true/false flags stay put. SyncBroadcastReceiver has to change the same way. The dialog listeners also rename onClick to onTap and onPosition to onItemSelected. A test should check that 100, -1 and other negatives map to SYNC_OK, USER_STATE and SYNC_FAIL. It should also check that 0–99 leave the view alone and that message 100 refreshes the sport views.